The test flattensNestedCompositeAndTabularData builds its nested JMX fixture by calling tableType() three times and point(...) several times for what should be one and the same type or value. That makes the fixture harder to read. It may also pass or fail depending on whether separately built open types compare equal. The fixture should reuse one table type and one inner point, so the test checks only the flattening.

Right now the test calls tableType() once for the TabularDataSupport, again to get the row type, and again inside the outer CompositeType definition. It calls point(0, 0) only to get a CompositeType for the "inner" item, and builds a new point(1, 2) both for row "a" and for the outer "inner" value. This probably works today because open types compare by structure. Still, the fixture leans on that, and the zero point exists only to supply a type. I want to build the TabularType once into a local tableType, and build one CompositeDataSupport inner from point(1, 2). Then inner serves as row "a"'s value, as the outer "inner" value, and, through inner.getCompositeType(), as the declared type in outerType.

I am not changing the helper methods. The test uses them elsewhere, and caching inside them would hide the problem rather than make the fixture explicit. The data stays the same: row "b" still gets its own point(3, 4), and the outer values 7, "k" and "v" do not change. So the existing assertions on parse_compositedata and the hashtable should hold unchanged. Sharing inner across two places is fine because CompositeDataSupport is immutable.